The Android activities are full of redundant code that clutters them and triggers IDE and lint warnings. It includes `.toString()` on values that are already strings, unused fields and locals, needless temporaries and raw generic types. This noise should be removed with no change in behavior, so the code is easier to read and maintain.

In InverterActivity the day-select handler builds the date by concatenating `day.getDay()`, the month plus one and the year, then calls `.toString()` on the result. That result is already a String, so the call does nothing. The x-axis loop also calls `.toString()` on `saatler.get(index)`. The assignment to a `String[]` probably compiles only because `saatler` holds Strings, so this call is redundant too. I'm removing both calls. I'm keeping the parentheses around `day.getMonth()+1`, because without them string concatenation would append "1" instead of adding it.

The same cleanup applies across the other activities. That covers redundant `toString()` calls, the StringBuilder chain in MeteorologyActivity, the raw `ArrayList`, unused fields such as `d` and `z` in ModeActivity and `x` in HelpContact, and getter calls whose results are discarded. None of this should change output, so checking that the formatted date, e.g. "5.3.2024", still reaches `gunluktarih` is enough.